Several comments in the walker enemy and the gameplay scene use stale terms. They say "scale" where the code reads GameGlobals.viewWidth, and they call the shard pools "rails". Someone reading the worked examples or setup notes gets misled. The comments should name the values and objects the code actually uses.

In WalkerEnemy, the respawn comment works an example with "scale 800 and width 50". The expression it describes adds GameGlobals.viewWidth, size.x * 2f and a random amount up to viewWidth. So the 800 is the view width, and the comment should say viewWidth. The attack comment above selectRange(RANGE_ATTACK) is correct, but its line break falls in an awkward place, and I want it to read cleanly while I'm editing that spot. No behaviour changes. Only the comments move.

The same stale wording shows up in GamePlayScene. The background-tile example says "scale 480" where the code divides viewWidth. Two comments call leftShards and rightShards "rails" when they are shard pools passed to Building and to Collision.resolveCollisions. I fix all of them together so the terms stay consistent. Rewriting them by hand is better than changing the code names, because the code names are already right. Other files may still say "scale" or "rails" and probably need a quick search. There is nothing for a test to pin down beyond the code still compiling.